The field on the shared Ultralight base class that holds the NfcSessionManager is named `crypto`. It is not a crypto object: every command, log call and session opening goes through it. The misleading name makes the authentication code in UltralightC easy to misread. Rename it to match what it holds, with no change in behaviour for any Ultralight variant.

AbstractUltralight declares a package-private `NfcSessionManager crypto`. The doc comment says subclasses must set it in their constructor, and every method dereferences it: `openSession`, `isLocked`, `readPage` and `writePage` all go through `crypto.getListener()` or `crypto.getLogger()`. In UltralightC the 3DES handshake in `authenticate` sends both frames through `crypto.getListener().process(...)`. Because it sits next to `des(...)` and a `SecureRandom`, it reads as though the field does cipher work, when it only carries transport and logging. The constructors already take the parameter as `manager`, so `manager` is the obvious name for the field too. I'm not adding an accessor or wrapping it, because the subclasses assign it directly and a plain rename keeps that pattern.

Since the field is package-private, every assignment and read has to move together. That means the UltralightC, UltralightEv1 and DefaultUltralight constructors, UltralightC's two `process` calls, and the base class methods. Any other class in the package that touches `.crypto` still needs a search before I finish. Nothing else changes: command bytes, reply checks, page limits and the DefaultUltralight null guard stay as they are. Existing tests should be enough. Reads, writes, lock checks and authentication should still go through the injected manager's listener with the same frames.